The rendering test for the date field "born" does not show whether its display picture is really applied. Its picture, date{YYYY-MM-DD}, has the same layout as the stored value 2020-01-31. A renderer that ignored the picture and printed the raw value would still pass. The test should use a picture whose output differs clearly from the stored ISO date, so that it catches any regression in date formatting when a field is drawn.

The template fixture defines "born" with a dateTimeEdit UI, a picture of date{YYYY-MM-DD} inside ui, and a date value of 2020-01-31. The test resolves the field from the form and renders it into a fresh Canvas. It then checks the text of the first TextBox against "2020-01-31". Because the picture matches the stored format, the check cannot tell formatting apart from no formatting, so it gives false confidence. The fix is to change the picture so the expected output differs from the raw value.

I'll switch the picture to date{DD.MM.YYYY} and expect "31.01.2020". This changes both the order of the parts and the separator. The value is well chosen: 31 cannot be a month, so a day/month swap is caught, and month 01 checks zero-padding. I'm editing the existing field instead of adding another one, which keeps the fixture small and the other field checks unchanged. Before I commit, I still need to look for any other assertion in this file that uses born's picture or the formatted form of its value. Anything that reads the raw value should be unaffected, since the stored date stays the same. This should need only a test change, on the assumption that the field renderer already applies date pictures. If the new expectation fails, the gap is in the renderer's picture handling and has to be fixed there.